In TroopAppListAdapter, the comment above the version-tip check says the tip depends on a value returned by compareVersion. The condition actually calls AppSetting.compareLocalQQVersionTo. The comment should name the method really called, so readers are not sent looking for the wrong one.

In the item view code, the adapter shows holder.versionTip (visibility 0) when the app's minVersion is non-empty and AppSetting.compareLocalQQVersionTo(minVersion) returns a negative value. Otherwise it goes to the else branch. The comment directly above describes the same rule but names compareVersion. Someone searching for that name finds nothing, or finds an unrelated method. The fix is to correct the comment text. Renaming or wrapping the method to match the comment would be the wrong way round, since the call is the source of truth.

The condition is not touched. It still checks that minVersion is set before comparing, and it still treats only a strictly negative result as showing the tip. Behaviour stays exactly the same, so no test is needed. The paired adapter comment that names PHOTO_NUM_PER_CULUMN is the same kind of doc-only cleanup.